Checking whether a redirect is enabled currently records a menu click for titled redirects, so click statistics are inflated even when nothing is opened. The enabled check should have no side effects. An actual lookup of the module interface should still count the click as before.

In RedirectEvaluator, the enabled check falls through to getModuleInterface(redirect)?.isEnabled() for every type other than 23 and 26. getModuleInterface resolves the module and then, when the redirect has a non-empty title and the module is neither SEARCH_RESULT nor SEARCH, calls ExternalApis.clickMenuItem. So just asking whether something is enabled reports a menu click, which probably happens whenever menus are built or filtered.

I don't want to copy the resolution logic into the enabled check, and moving the click tracking out to every caller would change the public behaviour. Instead I keep the public @JvmStatic getModuleInterface(redirect) with the same signature, delegating with counting turned on. A private overload takes a countClick flag and guards the title block with it, and the enabled check passes false. Null redirects still return null early. A test should show that the enabled check never triggers clickMenuItem for a titled redirect. It should also show that the public getModuleInterface still does, and that search modules still never count.